The swipe-to-remove button built in MusicItemRendererFactory sets its presence flags (512 alongside the label, 65536 alongside the command) on a field name ButtonModel no longer uses. It needs to follow ButtonModel's current bit field name so the factory compiles and the label and command still read as set.

When building the remove button, MusicItemRendererFactory writes the label text and then ORs 512 into ButtonModel's presence word. Later it assigns the remove command and ORs 65536. Both writes go to bitField0, but ButtonModel's bit field is now called bitField, probably as part of a wider rename of message fields. Other messages such as ExceptionProto, Payload and StatusDetails already use bitField. So this class no longer compiles against the model. I keep the same masks and the same copyOnWrite-then-mutate order and only retarget the field name. Renaming back on the model side would break the other code that now relies on bitField.

Not every message moved to the new name. OfflineabilityRenderer, MediaLibErrorEvent and OfflineWatchEndpoint still use bitField0. So I change only the ButtonModel accesses here, and any other ButtonModel users elsewhere still need a look. A test should build the swipe-reveal remove button and check that the label text and the command both report as present, with style still 3.